The Umeng URL page in the app is broken. Its setup method no longer matches the hook the base fragment now uses to start its content, and the page's WebView setup depends on helpers that are missing. Links tapped inside the page should stay in the same view, and once a page loads its title should show in the header bar. Until then, the page cannot start correctly.

The fragment still overrides `initialize()`. The sibling fragments (`HuifuWithdrawalFragment`, `HuifuRechargeFragment`, `PaymentDescriptionFragment`, and the new `LoanAgreement`) all move to `initData()`, so `BaseFragment` probably declares that hook now. An override under the old name would either fail to compile or never be called. I'll rename it and leave the body alone. The comment in that body already says the WebView gets its clients before `loadUrl` and that the first load goes through `UrlWebViewClient`, so the body probably refers to a client class, and likely a handler class, that don't exist yet.

I'll add both as static nested classes, following the pattern of the sibling fragments. `UrlHandler` takes the fragment but handles no messages. `UrlWebViewClient` keeps navigation inside the view by loading the URL itself and returning true from `shouldOverrideUrlLoading`. In `onPageFinished` it copies `view.getTitle()` into `titleText`. `getTitle()` can be null or empty for some pages, and in that case the header ends up blank. I need to check that `Handler` is imported. A test should confirm three things: the page's setup actually runs through `initData`, a tapped link loads in the same WebView, and the header shows the page title after the load finishes.